The text-size setting is checked only on the settings screen itself: a test confirms that the chosen size is saved and marked, but nothing confirms that articles honour it. If the article screen stopped passing the chosen size along when it loads its page, no test would fail. I want the test to prove that every size choice reaches the article page that gets opened afterwards.

Today `choiceIsStoredAndMarked` seeds the "textsize" preference with "m" and builds `ChangeTextSizeActivity`. It checks that the `textsize_m` mark shows, and then, for each size it taps, checks that only the matching row carries a mark. It never opens an article, so the user-visible effect of the setting goes unchecked.

Inside the same loop, after each choice, I will build an `ArticleActivity` and read the last URL loaded into its `article_webview` through Robolectric's WebView shadow. I will assert that the URL ends with "&fontsize=" followed by that choice. That fixes the query parameter's name and the fact that it comes last. Asserting on the loaded URL is cheaper than inspecting rendered text and tests the real contract with the page. To get the article intent I will reuse `SettingActivtyTest.article()` rather than build a second one. The article screen probably reads from the database, so the test first calls `TestSupport.freshDb()` to begin from a clean state. I still need to check that `article()` exists and is reachable from this class. The test gets a new name that says it also checks what articles ask for.